Layout nodes emitted by our composable helpers build their modifier through a project-local resolver, ModifierResolver, instead of Compose's standard materialization step. I want these call sites to use the framework's own modifier materialization, so that composed modifiers resolve exactly as Compose itself resolves them.

In ComposeLayoutUtils, the block guarded by composer2.shouldExecute computes the composite key hash, gets the current CompositionLocalMap and emits a node. Between the hash and the map lookup, the incoming modifier goes through ModifierResolver.resolve(modifier, composer2). That is a local indirection. Compose already provides ComposedModifierKt.materializeModifier(composer, modifier), which expands composed modifier elements against the current composition. Keeping our own resolver risks drifting from framework behaviour, so I am calling materializeModifier directly. Its argument order is composer first, then modifier, so I swap the two at each call site and add the import.

The same pattern appears in ScreenContentLambda11, for both the column and flow-layout emissions and for the bare Modifier.Companion case. Those need the same substitution. Other files probably do too, and I still have to search for every remaining use of ModifierResolver.resolve before it can go. The hash, local-map and applier-null handling stay as they are. A test should check that a composed modifier on one of these layouts is applied to the emitted node.